Checkout fails when the stored location for the user is missing or incomplete. On a fresh install, or when the location lookup never succeeded, the checkout request cannot be built at all, so the user cannot buy. Location is optional extra data, so checkout should go ahead without it and the missing location should be logged as an error.

The checkout JSON reads a location blob from shared preferences under "pref.scoop.json.location". The fallback value is the bare string "ID", which is not a JSON object, so new JSONObject throws JSONException whenever the preference was never saved. The same exception comes up if any of the nested "country", "city", "location" or "traits" objects, or their fields, are missing. That exception escapes before the user id, client id and platform id are added, so the whole payload is probably lost to an outer catch or thrown to the caller. Changing the default to "{}" would not help, because the nested getJSONObject calls would still throw on an empty object.

I'll put the location reads in their own try block, catch JSONException, and log it with Logging.setLog at the error level, including the exception message. Then the rest of the object is built as before. One case to accept: if parsing fails partway, the keys already put stay in the payload, for example country without state. The server should tolerate that. A test should check that with no stored location the checkout JSON still has USER_ID_KEY, CLIENT_ID_KEY and PLATFORM_ID_KEY and has no location keys. It should also check that a complete location blob still fills all five location fields.